The route-detail binding class is called q51, and its fields and setters have unreadable names like l0, d0, h() and c(). Code and tests that use the binding can't say which view they mean. I want descriptive names so the detail route screen and its tests are readable and safe to change.

Right now DetailRouteTest casts info.getBinding() to q51 and clicks its l0 field to open the timetable. The fragment binds the model through h, f, e and c and wires Z, l0, h0 and a0 as click targets. The name l0 tells a reader nothing about which button is pressed. The cause is the binding base class itself. I'm giving it a descriptive name, DetailRouteInfoFragmentBinding, with view fields like timetableIv, backIv and companyLayout, and setters setViewModel, setItem, setDetail and setData. The alternative is a comment beside every use, but that leaves each call site just as cryptic.

Everything that references the old class has to move with it. The concrete r51 implementation must extend the new base and override the renamed setters. The fragment's createViewBinding and setupViews change with it, and so does this test's import and cast. Other users of q51 probably exist and still need a look. The test should still show that clicking timetableIv starts TimetableActivity with the timetable extra. That proves the renamed field is the same view the fragment wires to ClickActionListener.